The main screen starts crash reporting with a literal placeholder instead of the app's real Bugly id, so crashes from users are probably never attributed to the app. Please have it use the id the project already keeps in its configuration. While in that class, tidy the surrounding code. The bottom tab buttons are typed with bare numbers rather than the fragment identifiers they correspond to. There is also dead work: a clipboard lookup and a MIME-type calculation whose results nothing reads, plus the imports behind them and some unclear parameter names. Tab, upgrade and install behaviour must not change.

Right now `init()` calls `CrashReport.initCrashReport` with the string "YOUR_BUGLY_APP_ID". That is a template value, so Bugly starts up but probably reports under no real app. The project has a `com.pritania.config.Constant` class. Pointing the call at `Constant.BUGLY` keeps the id in one place with the rest of the configuration instead of hard-coding it in the activity. I still need to open that class and confirm `BUGLY` holds a real id rather than another placeholder. Otherwise the fix only moves the problem.

In `initButton()` the four buttons get `setType(1)` through `setType(4)`. A comment explains that these numbers line up with `FRAGMENT_PIC` through `FRAGMENT_MINE`. That comment is the only thing tying the literals to the fragment switching. I'll pass the constants themselves and shorten the comment to the part that still says something: only the picture tab starts checked. The risk is that the constants don't actually equal 1 to 4, or the button class reads its type against a different scheme. In that case behaviour would shift. So I need to check the constant values and whatever `setType` feeds into before relying on this.

The rest is dead code. Inside the `select_money_item` dialog callback, a `ClipboardManager` is fetched into `cm` and never used. In the download `onResponse`, after the signature check passes, the code builds `myMime`, `fileName`, `fileExt` and `mimeType`. On SDK 24 and up it even asks the content resolver for the type. None of these is read by the intent setup that follows. Deleting them also removes the last uses of `ClipboardManager`, `Context` and `MimeTypeMap`, so those imports go too. The runtime differences are one fewer `getSystemService` call for the clipboard and one fewer MIME-type lookup, which is a `getType` query against the file URI on SDK 24 and up, and neither had an effect on the intent.

I'm also renaming parameters for readability. The AndPermission lambdas become `granted` and `denied` instead of `permissions1` and `permissions12`. The `int i` request-id arguments in the `GenericsCallback` and `FileCallBack` overrides become `int id`, with consistent spacing. The `super.inProgress` call gets the renamed argument. These renames are local and don't change any override signature's types, so the `@Override`s still bind.

I'm deliberately leaving other things alone. That includes the permission callbacks' empty bodies, the upgrade handling that acts only on code 1 and a non-null data block, the `hasSameSignatures` gate that deletes a mismatched package, and the progress scaling of `100 * progress`. None of this needs a change in any other file, assuming `Constant.BUGLY` and the `FRAGMENT_*` fields already exist and are reachable from this activity.

For verification, a useful test or manual check covers a few points. Crash reporting should initialize with the configured id rather than the placeholder string. Each bottom button's type should equal its fragment constant, with only the picture tab checked at start. Tapping each tab should still show the same fragment as before. The upgrade download should still report progress, dismiss the dialog and toast on failure, and launch the install view intent only when signatures match. The money dialog's items 0 to 2 should still show the rewarded ad as before.